The language DAO is hard to read and hard to use. It overrides and calls base-class persistence methods with one-letter names, so it is unclear which call creates, reads, inserts or updates a row. Sibling DAOs such as the card, cache, user-data and location ones are moving to descriptive names at the same time, and this class has to keep compiling against the shared base class. Callers also want plain ways to read the current or selected language, change it, add one and list them all, without learning this class's own method names.

Today `LanguageDao` extends `k0.a_2` and overrides `k`, `e`, `j` and `o` to build a new `Language`, return its id, write it to a map and read it from a map. Its own logic calls `a` to load every row, `d` to load by id, `g` to insert and `p` to update. `saveLanguage` clears the selected flag on every row and then sets it on the row whose id matches the passed language, and the comment notes that only the id is used. `findSelected` and `findByCode` scan the full list, and `saveIfAbsent` inserts only when `findByCode` finds nothing. What each of these one-letter names means is unclear from the names alone.

The other DAOs are switching to `newEntity`, `getId`, `toMap`, `fromMap`, `findAll`, `findById`, `insert`, `update` and `save`, so the base class probably now declares these names. If this class keeps its old overrides, the `@Override` annotations will fail or the methods will not be dispatched. I am renaming each override and call one for one and leaving the bodies alone: the same `languageId`, `languageToMap` and `mapToLanguage` helpers, and the same `true` second argument to `findById`, whose meaning I am not changing here. The base class, and any other subclass of it, still needs a look to confirm the names and signatures line up.

For callers I am adding thin delegates rather than renaming `findSelected`, `saveLanguage` and `saveIfAbsent`, so existing call sites keep working. Three read accessors return `findSelected`. Two setters pass through to `saveLanguage`, so they share its behaviour: only the id counts, and a `Language` whose id matches no row leaves no row selected. An add method calls `saveIfAbsent`, so adding a language whose code already exists does nothing. A list method returns `findAll` and lets its `IOException` escape, unlike the wrappers that catch everything. The DAO's `setSelected(Language)` is a different method from the entity's own `setSelected(boolean)`, so the two do not collide, though the name is easy to misread.

Tests should check that each read accessor returns the same row as `findSelected`. After either setter, exactly one row should be selected, the one with the matching id. Adding a language with an existing code should leave the row count the same. `findByCode` should still match "EN " to a stored "en" but not to "En". The map round trip through `toMap` and `fromMap` should keep `name`, `selected` and `selectedByUser` unchanged.